Every call site that fetches a service from ServiceLocator wraps the result in an explicit cast to the very class it just passed in, as in ((AccountSource) ServiceLocator.getInstance().getService(AccountSource.class)). This happens in ExternalOVS, KinStudiesSource, AppMessageService, TabActivity and elsewhere. The casts are noise, make the Rx chains harder to read, and repeat the type so it can drift out of step with the requested class. Callers should get the requested type straight from the lookup, with behaviour left as it is.

Right now each lookup, whether for AccountSource, ApiClient, NetworkingService, MessageSource, LogbookSource, AuthTokenService or AppMessageService, gets cast back to the class passed as the argument. In ExternalOVS this happens in isAllowed, when reading lastKnownAccount, and three times inside getObservable: for getLastReadyAccount, for observeConnectionState, and for performBackendRequestWith401ErrorHandling. The cast is only needed because the lookup does not carry its type through to the caller. It works, but it buries the chain logic under parentheses.

I could hide the casts behind a small typed helper in each class. That only moves the duplication around. The cause is the lookup signature, so the cleaner fix is to make getService generic over the class argument. That change in ServiceLocator still needs a look, along with how it stores and returns instances. Once getService is generic, every call site can drop its cast, and I do this across all the callers in one pass so none is left inconsistent. In TabActivity the var locals then infer the service type directly. Lambdas that still cast their parameters, such as the ApiClient.ConnectionState cast inside the map in ExternalOVS, are a separate matter, and I leave them alone.

Nothing changes at runtime. The same instance comes back, and a mismatch that used to fail at the cast still fails at the cast the compiler inserts at the call site. I should check that the locator's unchecked cast is confined to one place. A test only needs to pin down that getService(X.class) returns the registered X instance typed as X, and that existing flows such as ExternalOVS.getObservable and isAllowed still behave the same.